View options (sorting and the like) now opens as a popup above the file list, not as a dialog. The launch harness that drives screens step by step does not handle this. Its steps look only at the top dialog or the activity window, so clicks and text lookups go past the popup. "back" does not close it, and the screen dump leaves out the popup's rows. Scripted runs therefore cannot pick a sort order or even see the menu. The harness should treat a popup shown above the screen like a dialog: find views in it, press back to it, and print its texts.

Right now `step` picks its root from `topDialog()` if there is one, and otherwise from the activity's decor view. "back" calls `dialog.onBackPressed()` or `top.onBackPressed()` depending on which root it chose. The dump prints the activity texts and then the dialog's texts if a dialog is up. A PopupWindow has neither an Activity nor a Dialog behind it. It is a window of its own added through the WindowManager. So the popup's content is never searched, and back goes to the screen under it rather than dismissing it.

I find the popup by asking `WindowManagerGlobal.getInstance().getWindowViews()` for the window views and taking the last one. That is probably the most recently added window. I count it as a popup only if its class name starts with PopupWindow's class name, since the decor view there is probably a nested class of PopupWindow. Checking the name prefix saves me from reaching into a private type. I could instead reach the popup through the fragment's `viewOptionsDialog.popupWindow`, as the unit test does. That would tie a general harness to one screen, so I won't. The popup goes ahead of the dialog when the root is chosen, because it sits above whatever else is showing. If the last window is not a popup, for example a dialog opened after the popup, `topPopup` returns null and the old path runs. For "back" there is no `onBackPressed` on a popup window. Instead I dispatch a KEYCODE_BACK down and up to its view, which should lead PopupWindow to dismiss itself. The dump gets a "== popup" section after the dialog section, printed with the same `printTexts`.

The Javadoc for `step` needs rewording to mention popups. NameSortTest will now open `menu_sort` and tap the Size and Name rows inside the popup's content view instead of calling `setSort` directly. It should pin down that each tap reorders the list: largest first for Size, then back to name order.